The ad-facing types use inconsistent verbs for the same action. Views use showAd, some sources use loadAd even though the call actually displays the ad, video ads use showImmediately, and the error callback is named failLoad. Callers have to guess which verb each type expects, and the names mislead about what the calls do. The goal is one consistent, accurate vocabulary across these ad types, with no change in behaviour.

In AdServiceImpl the display paths call adView.showAd(container, adListener, cancelable). Two other paths call adSource.loadAd(listener, cancelable), but those calls build a listener and then present the ad, so "load" is the wrong word. The video path calls videoAd.showImmediately with a FullScreenAdCallback.InteractionListener. AdDispatcher repeats showAd on both the view and the interaction wrapper. FullScreenAd reports errors through failLoad, and that name also fires when the ad itself is null, which is not a load failure. I am renaming these to show, play and notifyError. I am not adding aliases, because leaving both names in place would keep the ambiguity.

Since this is a pure rename, the interfaces and every implementation have to change together with the call sites, including FullScreenAd's failLoad override. Any other implementors of those interfaces still need a look. The compiler catches anything I miss. A test should pin down that the arguments are passed through unchanged (cancelable or auto-play) and that the listener callbacks still fire as before.